In the member (Agt) main screen, a server reply saying the member is unknown shows its message, but the loading dialog should also close. Swapping in the home fragment again should still leave a working two-page pager. Both behaviours need test coverage.

The test for an unknown member sets REG_COM to "9999", opens the activity and only waits for the toast "Data anggota tidak ditemukan". Nothing checks that the progress dialog goes away afterwards. That error path probably returns early without dismissing the dialog, so the user can be left staring at a spinner over the message. I am keeping the result of open(true) so the test can reach activity.progressDialog. I am also waiting until ShadowDialog.getLatestDialog() is that dialog and it is no longer showing. Comparing identity makes sure the dialog that closes is the progress one and not some other dialog. Waiting, rather than asserting once, lets the main looper catch up.

In the startup test, I also want to cover the fragment lifecycle. That test already expects the notification icon to be a Checks with count 2. After that, I call activity.replaceFragment with the current content_frame fragment and expect the R.id.pager adapter to report 2 pages. This matches what the Ptg test now checks. It should catch a rebuilt home fragment that comes back with an empty or missing adapter.